The trial-subscription detail screen's data binding no longer matches the Kotlin view model and navigation args it is bound to. It reads view-model and args properties as plain fields where Kotlin only exposes getters. It also refers to a cancel-navigation event and an "unavailable" constant that don't match the current navigation types, and it queries availability data that AvailableSubscription does not carry. The screen should build again, and its two buttons should work: cancelling a trial goes to the cancel-all flow, and purchasing opens the purchase screen or signals that the offer is unavailable.

The binding handles two clicks. For cancel, it reads `viewModel.args`, logs one of two analytics events depending on whether `isExpiringSoon()` on the selected subscription equals TRUE (via the unclearly named `a_2.f` comparison), then posts a navigation event carrying the trial and paid lists from the args. For purchase, it logs the purchase-clicked event with the display product name as the "Service" param. It then walks `availableSubscriptions` for the first entry whose product line matches the selected one. If there is a match, it either posts an unavailable event or posts a purchase-screen event. The earlier observer code also reads `selectedSubscriptionLive` and `canCancelLive` directly off the view model.

The cause is a mismatch with Kotlin. `CancelTrialSubscriptionDetailViewModel` declares its public vals without `@JvmField`, so Java sees `getSelectedSubscriptionLive()`, `getCanCancelLive()` and `getNavigationEvent()`, not fields. The args class probably behaves the same way and exposes `getSelectedSubscription()`, `getTrialSubscriptions()` and so on. `vehicle`, `args` and `analyticsLogger` are private constructor properties, so the binding can't reach them at all.

I have two options: add `@JvmField` everywhere, or switch the binding to getters. I'll do both, split by need. The three constructor properties become `@JvmField val`, because the binding genuinely needs them and plain field access reads naturally for injected dependencies. The LiveData and navigation properties already compile to getters, and the binding should simply call them. That way I don't churn the public view model API. The args class is generated-style, so calling its getters is the only sensible choice there.

The navigation types need attention too. The cancel event becomes `NavigateToCancelAllSubscriptionScreen`, which matches the flow the trial screen actually hands off to. `NoArgNavigationEvent` is probably a Kotlin object rather than an enum, so its singleton is reached through `instance`; that needs a check against its declaration. For the purchase event, the args appear to expose an access token rather than a message. I'll pass `getAccessToken()` in the fifth position, but I still need to confirm the parameter order of `NavigateToSelectSubscriptionForPurchaseScreen` so the token isn't landing in a message slot.

The availability check calls `getAvailable()` and `getAvailabilityCode()`, so `AvailableSubscription` needs nullable `available` and `availabilityCode` fields, both defaulting to null so existing constructors keep working. They also have to be parceled. The nullable boolean uses the same presence-int-then-value pattern as `autoRenew`, and both fields must be written and read after the package list in the same order. If the order differs, unparceling will read the availability values into the wrong fields. Because the comparisons are against `Boolean.FALSE` and the literal "AUTO_RENEWED", a null `available` never triggers the unavailable branch, and a CY17 vehicle with a match always goes to the purchase screen. The unavailable branch returns right after posting, so the purchase event is never posted as well. With no product-line match, only the analytics event fires.

Tests should check that a cancel click logs the less-than-99-days event only when `isExpiringSoon` is TRUE and the other event otherwise, with the args' trial and paid lists in the cancel-all event. For purchase, the params should be logged before matching. The first matching product line should win. A non-CY17 vehicle whose match has available FALSE and code AUTO_RENEWED should get the no-arg event. Every other match should get the purchase event with the args' lists, access token and alerts. A parcel round trip of `AvailableSubscription` should preserve null, true and false for `available`, along with the code.